The contact phone number list keeps its own dedicated binding class for each row. That class duplicates a general holder shape that can carry the same views. We want the phone number rows to use the shared holder instead, so there is one fewer one-off class to maintain. Rows must look and behave exactly as they do now.

Right now ContactPhoneNumberAdapter builds a PhoneNumberRowBinding when it creates a row. It passes the inflated ConstraintLayout, the image view, the phone text view and the type text view (txt_type_contact) in that order. On bind, it reads the holder's binding back as a PhoneNumberRowBinding, sets the phone number on tertiary and then handles the type. The bind path already casts tertiary to AppCompatTextView. That cast suggests the holder's fields are typed as plain views rather than concrete widgets, so a general holder with the same four-slot constructor should slot in without changing how the views are found or cast.

I'll change the declared type to MultiHolder in both places and keep the constructor arguments in the same order, so that tertiary and the other slots still point at the same widgets. ContactPhoneViewHolder.binding has to change type as well. Wherever that class lives, I still need to look at it, and any other users of PhoneNumberRowBinding need the same treatment before that class can go. A test should pin down that a bound row still shows the phone number in the tertiary text view and the right type label, and that getItemCount still caps the list as before.